The delete-reason request code uses an unclear reactive type name, `e`, and an unclear chaining call, `c`. It also uses a service method named for this one endpoint. Readers can't easily tell what it returns or how it is composed. It should read as standard RxJava and match the other API implementations being aligned.

Today `requestDeleteReason` declares a return type of `io.reactivex.e<String>`. It calls `postDeleteReason(api, paramsBody, header)` on the API service and chains two `.c(...)` calls: the schedulers transformer, then the response transformer. The type and operator names are unclear. The other API implementations are moving to `io.reactivex.Flowable` and `compose`. Their service methods are also being renamed from per-feature names to generic, transport-shaped ones. Examples are `getUrl`, `postUrlJson` and `postUrlItem`, where the URL arrives as an argument. So this call should go through `postUrlEncoded` with the same three arguments.

I keep the transformer order unchanged, because the scheduler step must stay ahead of the response step. I also keep using `ApiUrls.DELETE_USER_URL` for both the endpoint and the auth headers. The `DeleteReasonService` interface needs the `Flowable` return type, and the API service must expose `postUrlEncoded`. Callers of `requestDeleteReason` probably need a look for any use of the old type. A test should confirm that the request goes to `DELETE_USER_URL` with headers built from that same URL, and that the response string comes through the transformers.